The offline cart screen sets up its action bar and cart background through calls with unclear single-letter names (`t`, `z`, `g.a_2.b`). Nobody can tell what they do or check that they are right. The screen should use the standard, readable AppCompat calls, with the same behavior, so it can be maintained.

In `OfflineCartActivity`, the `supportActionBar?.apply` block calls `t(true)` and `z(getString(R.string.cart))`. When the cart has items, the activity sets `binding.cartLayout.background` from `g.a_2.b(this, R.color.light_gray)`. From how they are used, these are probably the up-button toggle, the title setter and a drawable lookup. The same `t`/`z` pairs show up in other activities such as `EmptyListDetailsTutorialActivity` and `VideoPlayerActivity`. So I'll change them the same way everywhere: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, and `AppCompatResources.getDrawable(this, R.color.light_gray)`.

I could use `ContextCompat.getDrawable` for the background, which some other activities already call. I'm choosing `AppCompatResources` to match the sibling adapter change. Passing a color resource as a drawable should still resolve to a ColorDrawable, but I want to confirm that. The rest of the screen must not change: the submit button, item layout visibility and footer wiring stay as they are. A UI test should check that the toolbar title reads the cart string and shows an up arrow, and that a non-empty cart gets the light gray background.